The fields on LayoutConstraint have names that don't match how they are used. offsetX and offsetY are not offsets: layouts clamp a position between them as an upper and a lower bound on one axis. anchorY is not a Y anchor but a mode that picks what happens at an edge. alignment actually selects the axis the constraint moves. Anyone reading AlignedLayout or MoveBehavior has to decode this every time. I want the public fields, parameters and docs to describe what they really mean. The numeric setConstraint/getConstraint codes and all runtime behaviour must stay exactly the same.

LayoutConstraint exposes public fields offsetX, offsetY, maxWidth, anchorX, anchorY and alignment, defaulting to 17. The constructor takes an anchorType. For types 15 and 16 it seeds constraints 1 and 0 from the target's position; for anything else it uses MIN_VALUE/2 and MAX_VALUE/2. setConstraint and getConstraint map the integer codes 0 to 5 onto these fields, and only codes 0 and 1 mark the target dirty. In AlignedLayout the picture is clear. It picks the y coordinate when alignment is 16 and clamps target.pos between offsetY (low) and offsetX (high). It then branches on anchorY: 7 wraps across the range, 9 and 10 have their own behaviour, and anything else bounces by flipping anchorX. Sprite.setLayout also routes a constraint to the Y slot when alignment is 16.

So the names are simply wrong, and that is the whole problem. offsetX is the upper bound, offsetY is the lower bound, anchorY is an edge mode, and alignment is the axis. I'll rename them to upperBound, lowerBound, edgeMode and axis. The constructor's anchorType and init's alignment parameter both become axis, and canPlace's align parameter becomes edge, since callers pass edgeMode into it. The Javadoc lists for setConstraint and getConstraint, and the comments in the constructor and init, need to use the new words so the docs stop contradicting the code.

I could go further and replace the magic numbers 15, 16, 17, 7, 9 and 10 with named constants, or split the bounds into a small object. I'm not doing that here. The integer codes go through setConstraint/getConstraint and into listener.canPress, so changing their shape would change a contract other code probably relies on. A pure rename keeps every value and every code path identical, which makes it easy to review. anchorX and maxWidth keep their names. anchorX still reads as a per-update step in AlignedLayout, and maxWidth is used as a state flag in MoveBehavior, but it is unclear enough that I'd rather not guess a better name in the same change.

The fields are public, so the rename ripples outward. AlignedLayout.update needs every reference switched, and the comparisons must stay exactly as they are. MoveBehavior sets both bounds to the same coordinate and tests anchorY == 9, so it needs updating too. While I'm there, I'll drop the redundant (Sprite) casts on target and give ip/ti clearer names, intPos/targetInt. The _target parameter becomes sprite. Sprite.setLayout must read c.axis. Any other subclass or caller that touches these fields directly will fail to compile, so I need to search the whole project rather than assume these are the only users. Callers going through setConstraint(0..4) are unaffected, because the indices do not move.

There are a few edge cases to keep straight. init still resets only maxWidth to 18 and leaves the bounds, anchorX and edgeMode alone. The comment should say that plainly, since init on a reused constraint keeps stale bounds. The constructor still relies on the switch order, and for axis 15 it seeds both bounds from pos[0] in the case shown. canPlace still returns true when there is no listener, and it now passes axis and edge in the same argument positions as before.

Tests should pin down that behaviour has not changed. getConstraint(0) through getConstraint(5) should return the values set through the matching setConstraint codes, with -1 for anything else. Only codes 0 and 1 should mark the target dirty. setLayout with axis 16 should attach to Y, and other axes to X. In AlignedLayout, a position past upperBound or below lowerBound should clamp, wrap when edgeMode is 7, and bounce otherwise, just as it did before the rename. MoveBehavior should still stop at its target when edgeMode is 9.